The OpenXML persistence store leaks file handles. When it writes a bundled resource into a new archive, the resource stream it opens is never closed. When it loads an experiment, the archive it opens is never closed either, whether the load succeeds or fails. Over a long session this can exhaust descriptors or keep experiment files locked, which blocks later deletes or overwrites. Both should be released reliably.

Two places open resources and never release them. The method that copies a classpath resource into the jar output passes `url.openStream()` straight into `IOUtils.toString`, and nothing closes that stream. The experiment loader creates a `JarFile` inside the try block as a local. The readers such as `readAnalysisProtocol` use it, and no path closes it: not the normal return, and not the catch clauses that turn errors like `ClassNotFoundException` into `PersistenceException`. On some platforms an open jar keeps the file locked, so saving or deleting the experiment afterwards can fail.

For the stream, I keep the reference in a local, read it inside a try, and close it in finally with `IOUtils.closeQuietly`. For the jar, I declare `jf` as null before the try and close it in a new finally with a null check, because the constructor itself may throw. I ignore any `IOException` from `close()` so it cannot hide the original exception or the returned experiment. A test should load an experiment, including a run that throws, and then check that the file can be deleted or reopened.